The expense list hides the location icon for any entry whose latitude or longitude is zero or negative. Entries recorded in the southern or western hemisphere therefore look as if they have no location. The icon should show whenever a location was actually saved.

Right now bindView in ExpenseCursorAdapter shows holder.locationIcon only when both PaymentItemProvider.getLatitude and getLongitude return values above 0. That condition treats zero, and anything south of the equator or west of Greenwich, as "no location". The real marker for a missing location is probably the out-of-range value -181, which no valid coordinate can hold. So I'll test for that sentinel: the icon is visible unless either coordinate equals -181. A sign check can't tell a real negative coordinate apart from a missing one. I still need to confirm that whatever writes payments stores -181 when there is no fix, and that old rows are not left at 0.

PaymentCursorAdapter extends this class but has its own copy of the same expression, so it needs the identical fix. A test should cover an entry at a negative latitude and longitude, which should show the icon, and one stored with -181, which should hide it. An entry with one coordinate at exactly zero should also show the icon.